Two defects in ElementBox. First, the lookup that walks back through earlier table columns can return a node that does not belong to the column being scanned, as long as it shares the container. Second, a copied element box keeps its original's right floats when it should build fresh ones. Both give wrong layout results. The lookup should only return nodes that belong to the scanned column, and a copy should rebuild all of its float state.

In the backward walk over previous TableColumn siblings, the inner loop goes from next.getLastChild() through previousSibling. It keeps going while p.getParent() is either next or null. The match test only compares p.getContainer() with getContainer(). So a node whose parent is null (probably detached or not yet attached) can be returned as if it lived in that column. I am adding p.getParent() == next to the match test and leaving the loop bound alone, so the walk still steps across null-parent nodes but never returns one. A test should put a detached node with the same container into a previous column and check that the lookup skips it and finds the real child further back, or returns null.

In copy(), spacing and leftFloats are reset but rightFloats is not. The copy therefore shares or keeps stale right-float data from the original. I am also resetting rightFloats to null and widening the comment to cover all floats. A test should copy a box whose right floats are filled in and check that the copy computes its own right floats instead of reusing the original's.